In Notifier, the VibrationController passed into the constructor is stored in a field called sender, and the constructor parameter has the same name. Nothing in the class sends anything, so every call like sender.vibrateOnce() or sender.isVibrating() makes the reader stop and work out what the object is. The wanted outcome is that the field and parameter are named for what they hold, so the call, message, reminder, stop and playback-ended paths read plainly. Behaviour must not change at all. This is part of a wider pass that fixes similarly vague field and variable names elsewhere.

Notifier takes a Context, SettingsPreferences, a RingtonePlayer and a VibrationController. It keeps the controller in a private field named sender and registers itself as that controller's listener, just as it does with the player. The field is used throughout the class. The call path starts repeating vibration, or restarts it when a different notification type is active. The message and reminder paths call vibrateOnce only when nothing is already vibrating. The flags calculation checks isVibrating. The stop path calls stopVibration and then reports completion. onPlaybackEnded reports completion only when no vibration is still running.

The problem is only in the name. "sender" says nothing about vibration, and the Javadoc @param tag repeats it. Wherever the field appears next to player or audioManager, the reader has to scroll to the declaration to learn its type. I'm renaming it to vibrationController, which matches its type. The name is long, but it follows the other collaborators in the class, which are named after what they are. "vibrator" would be shorter, but a reader could take it for the platform Vibrator service. "vibration" reads like a state rather than an object. The longer signature pushes the constructor past a comfortable line width, so I'm wrapping the last parameter onto its own line.

This is a rename and nothing else. No condition, call order or flag assignment changes. The isVibrating guards stay exactly as they are. So do the completion rule in onPlaybackEnded, the A5_VIBRATION flag updates and the TYPE_CALL, TYPE_MESSAGE and TYPE_REMINDER assignments. In the constructor, the parameter and the field will share a name, so the assignment has to use this.vibrationController explicitly. The setListener call right after it can use the bare name, because both the parameter and the field refer to the same object at that point. I need to replace every occurrence, including the Javadoc @param, so no reference to sender is left in the file.

Other code elsewhere builds Notifier positionally, so the parameter rename does not affect it. I'll still search the project for any code that reaches into this field through reflection or from the same package, though for a private field that is unlikely. The same pass renames other vague names in the same way: missedSource becomes reminderPreferences in MissedNotificationChecker, subs1 becomes candidate in EventBus, and sendTask becomes googlePlayChecker in FeedbackActivity. Each of those is also just a rename.

For edge cases, the only risk is a missed reference or a parameter accidentally shadowing the field where this. is needed. The constructor is the one place where that matters. The compiler will catch any leftover use of the old name.

No new test is needed for a rename. If the existing tests already cover Notifier with a mocked VibrationController, they should keep passing unchanged. They should confirm that a call starts repeating vibration, that a message or reminder does not vibrate again while vibration is running, that stop ends vibration and reports completion, and that playback ending reports completion only when nothing is vibrating.